CmsHomePageActivity keeps its static-style members in two separate holders: an unnamed companion with DEFAULT_CODE, and a nested CmsHomePageNavigator object. CmsPageActivity is split the same way. Each activity should have one place for these members, reachable straight from the class, without changing existing Kotlin call sites.

Right now CmsHomePageActivity has an unnamed companion holding only DEFAULT_CODE = 0. Beside it is a plain nested object, CmsHomePageNavigator, with createIntent, which builds an intent using CLEAR_TASK and NEW_TASK. That gives two singleton scopes for what is really one set of class-level helpers. Kotlin allows only one companion per class, so I can't add a second one. Instead I make the navigator the companion itself, under its existing name, and move DEFAULT_CODE into it. I do the same in CmsPageActivity with DEFAULT_CODE, isPageIdMissing and open. Kotlin callers keep working both through the navigator path and through the class name, and they also gain the shorter CmsHomePageActivity.createIntent form.

Java call sites are different. Any Java code that goes through the nested object's INSTANCE or the companion's default Companion reference probably stops compiling. I need to look for those and update them.

A test should check three things. DEFAULT_CODE is still 0. createIntent still targets CmsHomePageActivity with those flags. isPageIdMissing treats a null intent, an absent extra and an empty string all as missing.